On the set-Bluetooth-name screen, the current-name label and the "name updated" toast show the typed name even when the adapter refuses it. The screen then claims a rename that never happened. The label and the toast should only report a name the adapter actually accepted.

Right now, when the field isn't empty, the click handler calls mBTAdapter.setName with the entered text and ignores what it returns. It then copies the text into tvCurrentBTName and shows the asbdn_str_totastUpdateBTName toast. The comment there even admits that acceptance isn't checked. setName returns a boolean, so the fix is to make the label update and the toast depend on that result. I prefer this to adding a broadcast receiver for the adapter's name-changed event, because the return value is already available and keeps the change local. The empty-name branch and its toast stay as they are.

If setName returns false, this version shows nothing at all. Adding a failure toast is probably worth considering later. A test should set up a shadow adapter whose setName fails and check that the label keeps its old text and no update toast appears. It should also check that the success path still updates both.